Several fields in BaseActivity have names that no longer match what they hold. `mapData` is a WifiBleScanner, `beaconFilter` is a TrackWriter, `beaconRecords` holds Go-mode measurements, and `floorFilter` is a vendor database. The names and doc comments should say what each field actually is, so the code is easier to read and maintain.

Right now `mapData` holds the WifiBleScanner whose `wifiFound` and `bleFound` lists decide which star icon each beacon gets. `beaconFilter` is the TrackWriter that writes and clears the located track. `beaconRecords` is a list of PositionTrack measurements, and `floorFilter` holds a VendorDatabase. The scanner's own `bleScanner` field is really a ScanDoneListener. These names look like leftovers from earlier purposes, and they mislead anyone reading the code. I'm renaming them to `wifiBleScanner`, `trackWriter`, `measurements` and `vendorDb`, and renaming the listener field and its setter to `scanDoneListener` and `setScanDoneListener`. I'm also rewriting the doc comments.

This is a pure rename with no change in behaviour. Every reference has to move along with it: the null checks in `stopBeaconScan` and the marker code, `writeTrack`, `clear`, and the measurement reset in MainActivity. Callers of `setBleScanner` elsewhere probably need updating too. The Go-mode test reads `editor.beaconRecords` directly, so it has to switch to `editor.measurements`. Its assertions stay the same: one record, the sample count, and the CSV column count.